When the text-to-speech engine finishes starting up, or falls back to default sounds, the settings screen's speech-source label stays stale. It only changes after leaving and reopening settings. The label should update by itself as soon as the engine reports back, so it reflects the real source.

The TextToSpeech engine calls onInit asynchronously, usually after the source dialog has already closed. On success, onInit sets ttsReady and settings.setTtsReady(true). On failure it goes through useDefaultSounds, which resets the lang source and clears the ready flags. Neither path tells the visible SettingsFragment anything, so the label it drew earlier stays wrong. I want both paths to refresh the screen. The engine's answer is the only point where the outcome is known, so I'll add a small helper that asks getActiveScreen for the fragment and calls its updateTtsSourceLabel. I'd rather do that than have the dialog guess the result.

getActiveScreen currently returns any SettingsFragment in container_area. The callback can arrive after that fragment's view is gone, or before the view exists, so I'll also require getView() to be non-null. That way it returns null and nothing is touched. Other callers of getActiveScreen probably benefit from the same guard, but they still need a look. Tests should check that the label changes after init succeeds and after it falls back, with settings open, and that nothing breaks when settings isn't showing.